Screens built on the shared base activity have no common way to share a page to WeChat, and no way to tell whether WeChat or Alipay is on the phone before offering those options. Each screen would otherwise need its own share and detection code. Wanted: any activity can share a titled web page with a description to a WeChat chat or to Moments, using the app logo as the image. It can also ask whether WeChat and whether Alipay are installed, so it can hide or disable those options. The base class also needs to build again after the project's package and library renames.

The base activity extends RxAppCompatActivity from rxlifecycle2. It imports NetConnect from the capitalised Utils package and CustomLoadingDialog from the View package. Its shared helpers cover toasts, loading dialogs and LoadSir states. There is nothing for sharing or for app detection, so a screen wanting a WeChat share button would have to duplicate that logic. Elsewhere the project is moving to rxlifecycle3, NetConnect is moving to the lowercase utils package, and CustomLoadingDialog to custom_view. BaseFragment gets the same import changes, so this class has to follow or it won't compile.

I'll put three small public methods on the base class. shareWX passes title, content and url straight to ShareUtils.share with Utils.logoUrl as the image. The type is 0 for a chat and 1 for Moments, and that meaning lives in ShareUtils, so I only document it here. isWXApplicationInstalled creates the API through WXAPIFactory with Utils.WXAPPID and reads isWXAppInstalled. Alipay has no SDK in this class, so isAlipayInstalled builds an ACTION_VIEW intent for the alipays scheme and checks whether resolveActivity against packageManager returns an activity. This avoids a hard-coded package name and matches how Alipay is usually detected. On newer Android versions, package visibility rules may hide the resolver unless the manifest declares a query. I should check the manifest for that.

Other things to confirm: ShareUtils, Utils.logoUrl and Utils.WXAPPID must exist with these names. Android.net.Uri and WXAPIFactory need importing. A test should check three things. First, the install checks return false on a device without each app and true with it. Second, type 0 and type 1 reach the chat and Moments scenes. Third, the shared item carries the logo URL and the given link.